The VIP job tests check too little. The home VIP tab test only confirms that the shop-dynamics endpoint was called. It never checks that a dynamic entry such as "小王 浏览了 纯棉T恤" actually appears on screen. The group product list test stops once the products are listed, so tapping a product to share it is never exercised. Nothing covers the rename dialog refusing an empty group name, and nothing covers a group detail page for an unknown group falling back to the retry screen. These user-visible behaviours should be pinned down by tests.

Right now the VIP tab test opens HomeActivity, taps tab_vip, and waits for the stats texts and "我的微信群". It then waits until server.callCount("xshop.shop.dynamic.show.get") is above zero. That only proves a request went out. It does not prove the response was parsed and bound into the list. I want the test to wait until "小王 浏览了 纯棉T恤" is among Seller.texts of the decor view.

The dynamic entries probably sit near the bottom of a RecyclerView. In Robolectric, rows that are never laid out never create views, so their text would never show up. My plan is a small helper, scrollToEnd. It walks the view tree and, for any RecyclerView that isShown(), calls scrollToPosition with the last adapter index. I call it inside the await lambda, so each poll scrolls again once the data has grown the list.

I only scroll RecyclerViews that are shown. HomeActivity probably holds other tabs' lists that are hidden, and scrolling those is pointless. The helper assumes that any shown RecyclerView already has an adapter. If one doesn't, getAdapter() returns null and the helper throws. That is worth keeping in mind, but it should hold on this screen.

The group product list test gets a new name, and after the listing it clicks "牛仔裤". It then waits for exactly one call to "xshop.product.share.template". Checking for exactly one, rather than more than zero, also catches a double-fired click.

For renaming, I open group_detail for g1 and wait for "宝妈福利群". I click that name, which should bring up a MaterialDialog with an input field. I clear the input and assert that the POSITIVE action button is disabled. I also assert that "xshop.wxgroup.rename" was never called. Asserting on the disabled button is stronger than tapping it, because it checks the dialog's input-length rule directly.

For the unknown group, I open group_detail with group_id=g9 and expect "重新加载". This assumes the stub server has no g9 group and answers with a failure. That still needs a check against the stub's p9_vip state.

The imports need tidying. JsonArray is no longer used, so it goes. JsonElement comes in, and the group() loop uses it instead of the fully qualified name. RecyclerView and ViewGroup are needed for the helper, and assertFalse for the dialog check. The other job tests written alongside this one follow the same pattern of asserting on stub server state plus visible text, so these additions match that style.